The filter screen reads names that FilterViewModel doesn't expose. These include sort and category title lists, the product group list, the analytics tracker, collab banner navigation and a way to build its lists from the listing response. The clear event also needs to carry a position. Without these, the screen can't bind to the view model.

FilterViewModel currently holds sortOptions, categoryTree, facets and analyticsHelper under its own names, and builds its lists through handleResponse. clearEvent is a SingleLiveEvent of Boolean. The filter screen expects sortByTitleList, categoryTitleList, categoryList, productGroupList and analytics. It also needs a collab navigation stream, an alsaVia list and a public entry point that takes the ProductListResponse it was opened with. I could rename the backing fields, but other code probably still uses the current names, so I'll add read-only getters that forward to them. Both category names point at categoryTree. setupFilters simply delegates to handleResponse. collabNavigate and alsaVia are nullable MutableLiveData so they can be reset.

Changing clearEvent to Pair<Boolean, Int> breaks every current poster and observer, so I still need to find them and update them. A test should check that each getter returns the same instance as its backing field. It should also check that setupFilters fills the lists the same way handleResponse does, and that clearEvent delivers both the flag and the position.